The money receipt screen has several bugs around its printer status reports and navigation. Tapping cancel never tells the server the receipt was not printed. When the screen closes itself straight away, it still reports "yes" and goes on to set up Bluetooth. A failed status request gives the operator no message. Picking a printer entry that is not there can leave the previous device name selected. Going back after a recharge stacks a second main screen. I want the server to get the real print outcome, errors shown to the operator, and back to return to the existing main screen.

Today onCreate has a branch that calls viewModel.getMoneyReciptData(ConstValue.paymentId) and then finish(). finish() does not stop onCreate, so execution falls through. It gets the Bluetooth adapter, builds a PrinterRequest with "yes" and sends it through getPrinterStatusData, then goes on to the adapter and permission handling for a screen that is already closing. The cancel listener builds a PrinterRequest with "No" and then only calls onBackPressed(). The request is never sent, so the server only ever hears "yes". The view model exposes responseCode, but the activity does not observe it, so failures go unseen.

The smallest fix for the fall-through is to return right after finish() in that branch. I prefer that to moving the "yes" report and the Bluetooth code into the other branch, because it keeps the rest of onCreate as it is. The comment above the "yes" call needs rewording, since it will only run on creations that actually show a receipt. For cancel, I pass the request it already builds to viewModel.getPrinterStatusData before onBackPressed(). The "No" report then matches the "yes" one.

For errors, I launch a collector on lifecycleScope in onCreate, after checkPermissions() and before initListeners(). It shows a Toast for any message other than "0". Both getMoneyReciptData and getPrinterStatusData report failures on responseCode as the server's message, so one collector covers both. "0" probably means success, or a starting value, and must stay silent. lifecycleScope.launch collects for the whole life of the activity, so a late response can still toast after cancel has called onBackPressed(). That seems fine, because the operator should still see that the "No" report failed. I should check whether responseCode replays its last value, which would toast an old error again on recreation.

In the printer picker, the ArrayIndexOutOfBoundsException catch is empty, so selectedDeviceName keeps whatever the last valid pick set. I reset it to an empty string so a bad index never silently picks the old printer. In onBackPressed, when printFromRecharge is true, I add FLAG_ACTIVITY_CLEAR_TOP to the MainActivity intent. This returns to the MainActivity already below instead of pushing a new one. PendingInvoiceActivty's back handler gets the same flag.

A test should check these things. Tapping cancel sends exactly one PrinterRequest with "No". The self-finishing branch sends no "yes" request and never touches BluetoothAdapter. A normal creation still sends "yes". A responseCode of "0" shows no toast, and any other value shows that text. An out-of-range pick leaves selectedDeviceName empty, and back after a recharge leaves a single MainActivity on the stack.